MainActivity still calls helpers by their old names, while the shared helper class and the dialog close listener have been consolidated elsewhere. It builds panel backgrounds with Utils.getPanelBackground and closes the wallpaper-dim dialog with DialogCloser. Other screens, such as the assistant chooser and the settings dialogs, now use the unified helper names, so MainActivity is out of step and probably no longer compiles. MainActivity should use the same helper names as everything else, so the whole project builds against one helper surface and the setup, default-launcher, dim and rate dialogs keep their look and close behaviour.

Right now MainActivity styles four surfaces through Utils.getPanelBackground(activity, radius, flag): the intro panel in showAppsFragment, the default-launcher overlay, the dim dialog's nestedl container, and the rate dialog's allLayout. It also wires the dim dialog's close button to new DialogCloser(dialog, 3). The handlers.Utils class exposes createBackground(Context, int, boolean) with the same parameter shape, plus getButtonBackground and getTypeface. I don't see getPanelBackground among its members, so those calls are probably broken. ActionRunnable already closes its dialog with DismissListener(d, 0), which suggests DismissListener is the shared replacement for the per-file close listeners.

The fix is to rename the calls and leave the arguments alone. Each call keeps its radius and flag: 0/false for the intro and default overlay, screenWidth * 3 / 100 with false for the dim dialog, and 20/true for the rate dialog. That way the visuals should match what getPanelBackground produced, assuming createBackground has the same semantics, which I still need to check in the real Utils. I'll drop the dialogs.DialogCloser import and use DismissListener with the same mode value 3. DismissListener lives in package handlers, so I need to check that MainActivity has it imported or otherwise resolves it. I could add a compatibility alias named getPanelBackground in Utils, but that would keep two names for one helper. The other files are moving to a single set of names, so renaming at the call sites is cleaner.

There is an edge case around mode 3. DialogCloser's mode 3 has to mean "dismiss" in DismissListener too, so I need to read its switch before relying on it. The getButtonBackground and getTypeface calls already match the Utils names and stay as they are. For testing, the key point is that the project compiles. Beyond that, opening the dim dialog and tapping close should dismiss it, and each panel should get a non-null background with the expected corner radius.